When the home screen is recreated, for example on rotation, while the freight form is showing, the app ends up with duplicate form fragments. The moving form also jumps back to the front, and the logo selection no longer matches what is visible. After recreation, the existing forms should be kept, freight should stay in front, and the logo state should match.

Today the setup in HomeActivity always creates a new FreightTransportFragment and a new CommonMovingFragment and adds both to home_root. Moving is shown unless poiList is non-null. On recreation the fragment manager has already restored the old pair, so a second pair is stacked on top, and the new pair shows moving even if the user had switched to freight. The logo's selected state is derived only from poiList == null, so it also claims moving is active. I'll add the fragments with tags "freight" and "moveHouse" and look them up by tag first. I only create and add new ones when either lookup comes back null. I'm keeping the fragment-manager restore rather than saving a flag in the instance state, because the restored fragments already carry their hidden state. The logo then follows freightFragment.isHidden() when it is added, and falls back to poiList == null otherwise.

The test clicks freight, calls recreate, then counts CommonMovingFragment and FreightTransportFragment instances. It asserts there are exactly two, that freight is shown, and that blue_rhino_logo is not selected.